The toast size in the base activity and base fragment is computed from a bare 0.618 literal repeated three times in each class, although a golden-ratio constant already exists, with a misspelled name. There is also a stray inflater call that does nothing. Clean this up so the ratio lives in one place.

In MFraAct.onCreate, mToastWidth is the screen width in pixels times 0.618f times 0.618f, and mToastHeight is that width times 0.618f. Right after that comes a bare LayoutInflater.from(this) whose result is thrown away, so it has no use. MFra.onCreate repeats the same pattern with getActivity(). The Constants interface already holds the value as GLODEN_RATIO, but the typo probably explains why nobody references it. I'll rename it to GOLDEN_RATIO and use it for all three factors in both classes, rather than adding a local field in each class. The value stays 0.618f, so the computed sizes do not change.

Dropping the inflater call also lets me drop the LayoutInflater import here. MFra may still need its import elsewhere, so that needs a look. Any remaining references to GLODEN_RATIO across the project still need a search so the rename compiles. A test could check that the toast width and height for a given display width match what the old literals gave.